Several Robolectric UI test classes each start MainActivity themselves, reach into the content view to pull out the ComposeHost, and keep their own private way of finding the bottom navigation items. StartTest has its own navItems helper. HabitScreensTest repeats the launch steps and the NavigationBarItem filter inline. SettingsScreensTest uses its own start(). These copies can drift apart, and each test has to carry Android view plumbing it doesn't care about. Launching the app and getting the nav bar items should work one way, shared by every test.

Right now StartTest builds MainActivity with Robolectric.buildActivity(...).setup(), calls findViewById on android.R.id.content, and casts its first child to ComposeHost. It also keeps a private navItems that filters host.findAll for Colors2 nodes whose kind is "NavigationBarItem". HabitScreensTest's openHabits does the same launch, waits for "Habits" to appear, then filters the nav items again inline. SettingsScreensTest calls a start() of its own. That makes three copies of the same bootstrapping, and StartTest and HabitScreensTest each need ViewGroup and Robolectric imports for nothing but setup.

I'll move both pieces into the shared unnamed test support, next to awaitOnMainLooper, as launchApp() and navItems(host), and have all three classes import them. Keeping small per-class helpers would be the lighter option, but it keeps the drift. Putting the helpers on a base class would tie the tests to inheritance they don't otherwise need. Top-level functions fit the way awaitOnMainLooper is already used. Once StartTest stops using them, its ViewGroup, Robolectric, Colors2 and ComposeHost imports can go.

One edge case: openHabits waited for "Habits" before clicking the second nav item. That wait goes away there, so launchApp should probably do a similar readiness wait before returning. Otherwise a caller could index navItems before the bar exists. I still need to check that start() in SettingsScreensTest matches launchApp closely enough to drop it. The existing assertions should pin the behaviour: StartTest still sees "Tasks", "Water plants", "6:30 PM", "Habits", "Settings". HabitScreensTest still finds "Add Habit". The settings restart test still sees nav checked states of false, true, false.